The country selector fragment overrides and calls methods with unclear short names (q1, d1, j) instead of the standard fragment lifecycle and LiveData calls. This makes the observer setup hard to read and maintain, and it should match the sibling picker fragments.

Today CountrySelectorFragment overrides q1, calls super.q1, and, if d1() is non-null, registers onCountriesLoaded on getViewModel().getCountries() through j(d1(), ...). The comment describes d1() by the equally unclear names V1 and D1. From the way the calls are used, q1 is probably onActivityCreated, d1 is getViewLifecycleOwner, and j is LiveData's observe. The specialty, occupation, subspecialty and NPI fragments need the same renaming, so I am doing them all together. Several of them already call observe directly.

I am only renaming. The null guard, the callback and the order of the super call stay as they are, and the comment changes to match (onViewCreated, onDestroyView). Whether getViewLifecycleOwner really returns null outside the view lifetime, or throws instead, still needs a look. A test should check that onCountriesLoaded receives the countries once the view exists.